The Bounds class in ads.adapter compares names and builds its string form through helpers with unclear names, l2.i_2.a and l2.i_2.a_2. Its hashCode and toString also box every number by hand. This makes the class hard to read and maintain. It should use the standard Objects equality and toString helper from the Play services common library, while equality, hashing and printed output stay the same as today.

Today equals checks the name through l2.i_2.a. After that it compares minBound, maxBound, count and, probably, percent directly. hashCode passes name, maxBound, minBound, percent and count to Arrays.hashCode, wrapping each primitive in Double.valueOf or Integer.valueOf. toString creates an l2.i_2.a_2 and calls its a method for name, minBound, maxBound, percent and count, in that order. The behaviour is probably fine. The trouble is that the helper names say nothing about what they do. I mean to import com.google.android.gms.common.internal.Objects, switch the name check to Objects.equal, and build the string with Objects.ToStringHelper and add. Objects.equal should already treat two null names as equal, but I want to confirm it matches l2.i_2.a on nulls. I'll keep the field order in toString so the text does not change. Autoboxing lets me drop the explicit valueOf calls: it produces the same Double and Integer objects, so hash values stay the same.

Because only this file changes, I need to check whether anything else still uses l2.i_2 before it can go. A test should pin down several things. Two equal Bounds must have equal hashCodes. A null name must compare correctly against null and against a non-null name. The toString output must keep the exact field order and format it has now.